The recording and dialog listeners run their null and equality checks through a project-local helper class, runtime.KotlinIntrinsics. Its method names differ from the standard Kotlin runtime's. These classes should use the Kotlin standard library's own checks, so the project relies on one well-known implementation rather than a private copy that has to be maintained. Behaviour and messages should stay the same.

In the recording action, the timestamp from SimpleDateFormat.format and the two strings fetched with getString for the denial dialog are each passed to runtime.KotlinIntrinsics.checkExpressionNotNull, using the labels "format(...)" and "getString(...)". Sibling listeners use the same helper's checkParameterNotNull and areEqual. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Other code here already calls kotlin.Unit and kotlin.text.StringsKt, so the library is on the classpath. I'll import Intrinsics and change each call site to use it. I'll keep the label strings exactly as they are, so any failure message is probably unchanged. Keeping the private class and only renaming its methods would leave a duplicate to maintain, so I'm not doing that.

The same swap is needed in NoteSaveClickListener, TitleSaveOrPromptListener, RecordAudioClickListener and SecurityPinClickListener, including the areEqual comparisons. That keeps the null-safe equality the PIN and security-answer checks rely on. Some further files likely need it too. After that, runtime.KotlinIntrinsics can be removed if nothing else references it, which I still need to check. A test should confirm that a null getString result still throws and that the permission-denied path still shows the dialog with no recorder started.